When every pool worker is busy reading other commands' output and the pool's queue is full, a newly started command can hang indefinitely. Its output streams are never read, so the child blocks on a full pipe and `waitFor` never returns. A command should always finish, however busy the pool is.

Right now `excute` hands the IN and ERROR streams to `queue.postCommandStream` and ignores its result, then calls `pro.waitFor()`. `postCommandStream` returns a boolean, probably false when the queue is full. In that case the stream is simply never consumed. A command with a lot of output, such as `seq 100000`, fills the pipe buffer and stalls, and the parent thread waits forever. The existing comment about unread streams describes exactly this.

I'll keep the pool as the normal path. When posting is refused, I'll start a dedicated thread that runs the same reading logic through `CommandStreamHandler.handleEvent`, so the output is still printed with its type tag. That method needs package visibility. Blocking the caller until the queue has room would make the new command wait for unrelated long-running ones, and an unbounded queue still leaves streams unread while every worker is busy.

The test occupies the pool with several `sleep 5` commands, waits until the queue holds six streams, and then asserts that `seq` finishes within the join timeout. Several threads then call `getWorkQueue` at once, so it must become synchronized to avoid creating two instances.